On the class handouts screen, the handout list sometimes never appears. This happens when something briefly pauses the screen during loading, such as the storage permission prompt. The request is dropped and the user is left with no list, no error and no empty message. Separately, when the server answers successfully with an empty list, the screen shows nothing instead of the "no data" panel. The handout list should arrive even after a pause, and an empty result should show the empty panel.

Right now JiangYiActivity calls jiangYiPresenter.stop() from onPause, onStop and onDestroy. onPause fires for more than leaving the screen. A system dialog such as the permission prompt pauses the activity while it stays visible. When it resumes, nothing makes the request again, because the first request only starts from initData. I am dropping the onPause override and leaving onStop and onDestroy to stop the presenter. I could add a reload in onResume instead, but that would send a second request on every resume. It would also race with the first request, so keeping the request alive through a pause is simpler. I also need to update the comment in onDestroy and the class header, which still mention three stop points.

In onScuess, when the code is 0, the current check is only that data is non-null. A non-null empty list gets past that check, but the inner data.size() > 0 check then does nothing. So every view stays as it was, which is probably the blank loading state. I am widening the outer condition to non-null and non-empty, so an empty list falls into the same else branch as null. That branch shows ivNoData and hides xrecy and netLin. The inner size check becomes redundant, but it does no harm.

Tests should pin down both cases. First, build the activity, pause and resume it, then wait for a known handout title to show up. Second, have the server return an empty list with code 0 and assert that the empty panel is visible and the list is hidden.